The tests in ServerJobsTest keep their own copy of the "system restores the activity from saved state" step, built on an ActivityController. The Screen test helper already does the same thing in its restore method. Other tests should be able to reuse Screen's version with just a MainActivity, so the two copies stop drifting apart.

Screen.restore saves the current activity's instance state into a Bundle through the instrumentation. It then builds a new MainActivity from a launcher intent with setup(state), overwrites its own activity field, and idles the host. ServerJobsTest does nearly the same in a private restored method. That version takes an ActivityController and saves state through controller.pause().saveInstanceState. So those tests have to launch through Screen.launch just to get a controller. I'll pull Screen's body out into a public static restored(MainActivity) that returns the new activity, and have restore simply assign its result. That leaves restore's behaviour the same and gives other tests one shared path that needs only an activity.

ServerJobsTest then drops its private helper and its controller-related imports. It starts with Host.start and uses the static import. Saving state through the instrumentation, without pausing first, is what Screen already relies on. The two restore tests should still pin it down: the storage-type ListDialog still lists "WebDav", and the server form keeps the entered URI.